The SDK initialisation code reaches the activity lifecycle registrator by casting the same field again and again, and the advertising-id lookup reads a utility value into a local that is never used. This is noisy and invites mistakes when the wiring changes. I want that code simplified and the dead read removed, while watchdog registration, lifecycle callback registration and advertising-id behaviour stay exactly the same.

During init, the code registers the activity watchdog by casting instance.e.a to the watchdog b_2 type and adding to its a collection. It then casts the same object again to get its Application b, and registers it for lifecycle callbacks only when that Application is not null. I probably already have this registrator in a local, lifecycleRegistrator, built from instance.a just before this point. I want to confirm that it is the same object that is stored in instance.e.a. If it is, using the local for the add, for reading b and for registerActivityLifecycleCallbacks is the same behaviour without the casts. The null guard stays as it is, and it still matches the check destroy makes before it unregisters.

In the advertising-id branch guarded by v, utilityValue reads com.supersonic.wisdom.library.b_2.a, and the comment says this touches the class before the singleton is read. The value is never used, and a_2.instance is read through its own nested class, so the read probably does nothing. Before I delete it I need to check that no static initialiser depends on it. A test should pin down that the watchdog is added, that callbacks are registered only when an Application is present, and that the advertising id is unchanged.